Blob downloads from the WebView are unreliable. When a file comes through as a data URL with any MIME type other than application/octet-stream, the header is left in front of the base64 text and the decode fails or produces a corrupt file. Even when saving fails, the user still sees the "download succeeded" toast and the success listener still gets the path. Files of any type should save correctly, and success should be reported only when the file was actually written.

Right now saveFileToPath strips only the literal prefix "data:application/octet-stream;base64," before calling Base64.decode. A data URL for an image, a PDF or anything else keeps its header, so the decode either throws or yields garbage. Any exception is printed and swallowed, and the caller carries on to show the toast and call downloadFileSuccess no matter what happened. The stream is also closed only on the happy path, so a failed write leaks it. To strip the header for any type, I want to take everything after the first comma, because the data URL header always ends at that comma. If there is no comma, indexOf returns -1 and substring starts at 0, so raw base64 passes through untouched. That covers more cases than adding more prefix checks.

For reporting, I'd prefer to keep saveFileToPath's void signature and set an instance flag, mSaveSucceeded. It is reset to false at the start and set to true only after the write, flush and close all complete. The caller then returns early when the flag is false. I wrap write and flush in try/finally so close always runs. Tests should check that a non-octet-stream data URL decodes to the right bytes, that raw base64 with no header still works, and that a decode or write failure produces neither the toast nor a listener call.